The category detail screen no longer builds. It still relies on the old sync package and on loader and registry calls that have since been renamed or replaced. For each page of filtered poems it also tries to save sync keys, when what it needs is to look up whether each listed item is on the read list. It should compile against the current sync engine and loader, and show that read-list state correctly.

Right now the activity imports DataListener and DataListenerRegistry from com.kk.sync.store. Those classes now live in com.kk.sync.core, the engine that keeps items as SyncKeyPairs and reports back to listeners on the main thread. The filtered query still goes through DataLoader.query. Other callers such as PoemCollectionFragment and the load-more listener are being moved to loadFilteredPoems, so I switch this call over too. Task id 5, the limit from buildLimitClause(page) and the 20519L argument stay the same. 20519L is the same value the load-more listener passes as 0x5027L, and onResult still matches on 5.

The real change in behaviour is in saveResults. It calls saveSyncKeys, but the registry only needs to read each item's state back through its listener callback, so it should call loadEntries with requestIdBase and resultItems. I keep the early return for a null or empty list, since there is nothing to look up. The method name is now misleading, but I leave it alone to keep the change small and only fix the comment. A test should check three things: a non-empty page triggers one lookup tagged with requestIdBase, an empty page triggers none, and the filtered query still uses task id 5.